The deferred runnable for case 1 hands an intent and code to a Z0.IntentRegistry via deliver. That posting path is now meant to go to WorkManager's system-alarm dispatcher, so deferred alarm intents are queued for processing there. Today they never reach it.

In DeferredAction.run, case 1 casts payload to Z0.IntentRegistry and calls deliver(code, (Intent) receiver), with code taken from arg. Whatever now builds these case-1 actions needs them to feed WorkManager's SystemAlarmDispatcher instead, and that class is probably what other changes in the project now pass as payload. Keeping the old cast would then throw a ClassCastException at runtime. So I cast payload to SystemAlarmDispatcher and call add((Intent) receiver, code). Note the argument order flips: intent first, then the start id. I keep the plain cast rather than adding an instanceof fallback, because the tag value already fixes the payload type.

I still need to check that every site that creates a case-1 DeferredAction passes a SystemAlarmDispatcher and an Intent receiver. I also need to confirm that nothing else still expects the registry's deliver. A test should post an intent with a known id through case 1 and check that the dispatcher receives it with that same intent and id.